Deleting a contact in the edit screen leaves the app in a broken state. The contacts list still shows the deleted contact, the back stack is not unwound, and an empty detail screen opens for a contact that no longer exists. After a delete, the user should land back past the detail screen, and the contact should be gone from the list.

In the completion handler, the current code pops the back stack to ContactDetailFragment only in edit mode (not add, not delete). It then calls updateContact on MlsContactsFragment whenever that fragment is found, and always shows a new ContactDetailFragment. After a delete, `contact` is still null because deleteContact returns nothing. So the list gets updateContact(null) and the detail screen opens with null. The existing comment describes this behaviour outright. My fix is to treat delete like edit for navigation, so it also pops back to the detail tag. For the list I'll call a new removeContact on MlsContactsFragment, passing the fragment's own field, ContactEditFragment.this.contact, because the local `contact` is null. I'll skip showing the detail screen when deleting.

removeContact drops the item from the adapter's list, presumably by equals or identity, which I should check. Whether the adapter is notified also still needs a look. Tests should pin down three things for a delete: no detail fragment is shown, the list no longer holds the contact, and the stack is popped.